Localized-string lookup and other device/date helpers are split across several utilities. Some callers use DeviceUtils.getLocalizedString, some use getMultiLangValue, and one uses an extension on JSONObject. Callers should go through one consistent utility so that multi-language titles resolve the same way everywhere.

In the discovery parts adapter, bind3 parses partLayout.titleML into a JSONObject and passes it to DeviceUtils.getLocalizedString to get the part title. Elsewhere the same job is done by DeviceUtils.getMultiLangValue, by DateUtils.getMultiLangValue, or by a JSONObject extension. Helpers such as formatUtc, parseUtcDate, goToMarket, getLocaleTag and the package and version-name getters also live on DeviceUtils. Because the entry points are scattered, callers can end up with different fallback behavior. I'm moving callers onto DateUtils.getLocalizedString and DateUtils for the other helpers. This file only needs its import and the bind3 call swapped.

The helper behind DateUtils should probably accept a null JSONObject. SaleCampaignProduct passes optJSONObject("notice_ML") directly, while RestrictionActivity substitutes an empty JSONObject. That null handling still needs a look. Other callers and the helper definitions change too. A test should check that a titleML holding several languages gives the same title in bind3 as before.